The camera-permission code for the add-delivery screen does not fit the rest of the app. It relies on a permission.PermissionHelper and on activity callbacks named onCameraPermissionGranted and onCameraPermissionDenied, which probably do not match what AddDeliveryActivity provides. It should use the same permissions library as the other screens. Granting camera access should start the barcode scanner, and refusing it should show the camera permission dialog.

Right now requestCameraPermission calls PermissionHelper.hasPermissions. If that returns true it calls onCameraPermissionGranted, and otherwise it asks with request code 0. The result handler reacts only to code 0. It calls onCameraPermissionGranted or onCameraPermissionDenied depending on verifyPermissions. The other permission files in this group (guide photo, shuttle list, detail and search) are moving to permissions.dispatcher.PermissionUtils, using hasSelfPermissions and verifyPermissions. So this file should use the same utility. I'll import PermissionUtils under the alias PermissionHelper. That keeps the existing name at the call sites, though it is the same name as the new fragment-based PermissionHelper class in app.result. The check becomes hasSelfPermissions. The outcomes go to setupBarcodeScanner and showCameraPermissionDialog, which I expect are the activity's real entry points.

I still need to confirm that both methods exist on AddDeliveryActivity and are not private, because extension functions cannot reach private members. I also need to check how verifyPermissions treats an empty grantResults array, since that is the interrupted-request case. A test should cover three things. First, an already-granted camera goes straight to setupBarcodeScanner with no system request. Second, a refusal on code 0 shows the dialog. Third, any other request code does nothing.